The edit-product screen, and the fragments and listeners around it, run their null checks, lateinit guards and view-model class lookups through helper classes with unclear names (`ta.j`, `ta.s_2`). Anyone reading or debugging the code has to guess what `f`, `e`, `c`, `l` or `a` do. We want these call sites to use the standard Kotlin runtime helpers that say what they check. Behaviour must stay exactly as it is: the same parameters and values checked, the same failures, and the same view-model scoping. The code should just become readable and consistent across the screens.

In `EditProductFragment` the constructor builds `viewModelDelegate` through `u0.g`, passing `ta.s_2.a(EditViewModel.class)` as the class key. The store and factory producers both take the same `ownerProducer`. In `Q`, `ta.j.f` guards the `view` parameter and `ta.j.e` guards the `rvColors` lookup. Both `Q` and the form-clearing path call `ta.j.l("colorsAdapter")` before a `throw null` when the adapter field is unset. These single-letter helpers say nothing about what they check. I read them as the standard Kotlin checks: a parameter not-null check, an expression-value not-null check, an uninitialized-property exception, and a Java-class-to-Kotlin-class lookup. I still need to confirm that each helper matches one of these one-for-one.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` and `Reflection` directly. Those map onto the existing calls without changing arguments: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Reflection.getOrCreateKotlinClass`. I prefer this to writing a local wrapper with clearer names. A wrapper would just move the guessing somewhere else, and the intrinsics already throw the exception types and messages that Kotlin callers expect. I keep the trailing `throw null` after the uninitialized-property call. The compiler still needs it to see that the branch ends, and the flow of `Q` stays as it is, including `clearForm()` running before the listeners and adapter setup.

The same substitution has to reach the collaborators. `RepresentationListener` and `EditResultObserver` use `ta.j.f`, `ta.j.e` and `ta.j.c`, and the observer also uses `ta.j.l` and `ta.j.k`. `ta.j.k` probably corresponds to `stringPlus`. `HomeFragment` imports `ta.j` for `j.c`/`j.e` and uses `ta.s_2.a` for its view model. Those files each need the matching imports. Once nothing else uses `ta.j`, its import goes away too.

A test should pin down a few things. `viewModelDelegate` still resolves an `EditViewModel` scoped to the owner producer. Calling `Q` with a null view still fails on the parameter check. Reaching the `colorsAdapter` guard while the field is unset still raises an uninitialized-property error naming `colorsAdapter`. Picking an image still sets `imageUri` on the view model.